When an agent's report detail screen fails to load, either because the backend is unreachable or because it returns an error status with no body, the screen gives no feedback. It should show the no-data layout instead, as the summary screens do.

Today the model's onResponse returns silently when the body is null, and onFailure is empty. The presenter callback declares only a success method, so neither the presenter nor the activity ever learns that the request failed. The detail screen just stays as it is. The fix is to give the presenter callback and the view callback an error method that carries no details. The model calls it from onFailure and from the null-body branch, the presenter relays it, and the activity shows the no-data layout through showNoReportData(true).

I treat a null body the same as a network failure, because the view can't do anything different with either one. The response==null guard stays a silent return. Retrofit probably never passes a null response, so I leave that branch alone. The test should stop the backend, open a month's detail, and check that no_report_data_layout becomes visible.